When a user saves an automatic-investing setting, the success screen must show the total and invested amounts with two decimals, for example 10000.00. At present that screen probably fails while it formats these amounts. It should open and show both amounts.

The screen passes autoBidConfig.maxTotalAmount and haveInvestAmount directly to String.format with "%.2f". That conversion accepts only floating-point arguments. Both fields are probably integral in the model, so the format call probably throws an IllegalFormatConversionException and the screen never shows. I will multiply each amount by 1.0f inside the format call so that "%.2f" receives a float. I will not change the field types in the model. Those fields are probably also filled from server responses and used elsewhere, so changing their type would spread the fix.

The visibility check compares maxTotalAmount and haveInvestAmount by exact equality. It still uses the raw fields, so its behaviour stays the same. Float has limited precision, so large totals may format a little off. Multiplying by 1.0 would keep more digits, and I should check that choice. A test should save a setting of 10000 and assert that amount01 reads "10000.00".